In MultiCallback's native-ad handling, the local holding the default passed to config.opt("adMt", ...) is named dMt, which says nothing about its role. It should get a name that shows it is the fallback adMt value, so the placement-or-type hiding branch reads clearly. Behaviour must stay exactly the same.

When the view callback handles a NativeAd, it declares an Integer dMt set to -1 and passes it as the default to nativeAd.config.opt("adMt", ...). If the result is above -1, hiding is decided through shouldHideByPlacement with the placement id and config. Otherwise it is decided through shouldHideByAdType. The name dMt is unclear and leaves the reader to work out that it is only the fallback used when the setting is missing. The comment above the branch already explains that a missing setting reads as -1, so a name like defaultAdMt matches it. Related files are getting similar renames of vague locals, such as temp to ad and screenW to density.

I am only renaming the variable. I am not inlining the literal -1 or turning it into a constant, because the boxed Integer passed to opt probably selects a particular overload, and keeping the local avoids any risk of changing which one is called. The value, the strict > -1 comparison and both branches stay as they are. The variable is used only in this block, so nothing else needs to change. There is no new logic for a test to cover. A test should check that adMt -1 or a missing adMt routes to shouldHideByAdType, and that adMt 0 routes to shouldHideByPlacement.